In a group chat, choosing "Answers first" for a member has to change who answers first and nothing else. Doing it once, and then again for another member, must still leave every member in the group, including a second copy of the same model, answering each message.

The group in this test has three members: alpha, a copy of alpha, and beta. Beta answers first and then both alphas do. The test then opens the panel's "More" menu to take beta out, but it never checks "Answers first" in between. That reorder probably rebuilds the member list by putting the chosen member up front. If it finds or filters members by model name and not by the exact agent id (alpha and its copy share a name), a member can be dropped or duplicated. The fix should move exactly one entry by its exact id and keep every other entry in order. I still need to check where the order is stored.

The test should choose "Answers first" twice: once on beta, then on alpha. After each choice I send "seven" and wait for three replies. The last three replies, sorted by who read them, must be alpha, alpha, beta. I sort them because this test checks that no one is lost, not the answer order. The step that takes beta out then still runs on a group that has all three members.